On the relation detail screen, when the owner views a finished relation that has no termination application info, the screen stops binding part-way. The progress bar width, the love-manor entry and the ring are never set up. These should always be bound, and only the termination tip texts should be skipped.

Inside the `isOwnerView && isFinish` branch, the code reads `detail.applyInfo` with an elvis `return`. When applyInfo is null, that exits the whole binding method, not just the tip block. Everything after it is skipped: the progress bar width, the love-manor entry and the ring. The owner of a finished relation without a pending application therefore sees a half-bound screen. The existing comment already describes this consequence.

I'll read applyInfo into a local before the branch and add `applyInfo != null` to the condition. A null value then skips only the termination tip and the method falls through to the rest of the binding. Kotlin smart-casts the local inside the block, so the existing uses of `applyInfo.applyExpired` stay as they are. I prefer this to wrapping the block in `?.let`, which would nest the code more. I'll reword the comment to match. A test should bind an owner-view, finished detail with a null applyInfo. It should assert that the progress bar, love-manor entry and ring are still set, and that the tip texts are left alone.